The button color lambdas, such as ButtonColorsDanger2, wrap their theme color read in trace calls made through dispatchMultiWindowModeChanged. That helper's asInterface, cancelAll and INotificationSideChannelStubProxy members say nothing about tracing. The calls should go through the Compose runtime's tracing entry points, with names that say what they do, so readers can see the trace section. Behaviour should stay as it is.

Right now ButtonColorsDanger2's invoke_WaAFU9c calls selected.INotificationSideChannel(508561473). It then checks dispatchMultiWindowModeChanged.asInterface(), and if that is true it calls cancelAll with the same key, changed, -1 and the Button.kt:97 source string. It reads getStateDangerActive_0d7_KjU from FalabellaTheme.getColors(selected, 6), checks asInterface() again and calls INotificationSideChannelStubProxy(). Last it calls selected.access100() and returns the color. The comment says this is a trace section that runs only while tracing is active, but the names hide that. I plan to use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from kt.ComposerKt instead. They say what the code does. A local rename would leave every other lambda inconsistent.

The same swap applies to the other Danger and Custom lambdas, and probably to more files, so I'll check each one for leftover uses of dispatchMultiWindowModeChanged. Nothing else moves. The key must still match the one passed to INotificationSideChannel, and the arguments, the color read and the access100 call stay in the same order. A test should check two things. First, the returned color equals getStateDangerActive with tracing on and with it off. Second, start and end events pair up under key 508561473.